The returning-user login screen doesn't work properly. Choosing to continue with Google does nothing, because the screen never starts Google's sign-in or passes its result on. After the user leaves the app and comes back, the screen replays its last navigation event, so the SSO login tab can open a second time. The fragment is also wired differently from the other start screens, both in how it gets its dependencies and in which base-class members it overrides. Returning users need to be able to continue with Google or SSO, and each request should run exactly once.

ExistingUserLoginFragment declares top-bar and bottom-bar visibility as overridden properties (`hasTopBar`, `hasBottomBar`, `isBottomNavVisible`). It gets `navigator` and a `ViewModelResolver` through `@Inject` fields and `app.appComponent.inject(this)`. The start screens build on ComposeFragment through `hasToolbar()`, `isBottomNavVisible()`, `injectDependencies(app)` and `createViewModel(ViewModelProvider)`. This fragment probably never matched that contract, and there is probably no component method that injects it. I want it to fit the same base class as its siblings, not to introduce another injection path.

The main fault is in event delivery. The view model exposes `navigationEvents2` from a `MutableSharedFlow` with replay of one. The fragment collects it inside `repeatOnLifecycleStarted`, so every return to STARTED starts a new collector, and that collector receives the last event again. The result is that an SSO tab the user has already finished reopens when they come back to the app. Google has a second problem: the fragment has no launcher for Google's sign-in, so its intent is never started and its result never comes back.

I am keeping the replayed flow, because replay is what lets an event emitted while the fragment is stopped still arrive later. Instead, each event gets wrapped in an `EventWrapper` that holds a `handled` flag. `handleNavigationEvent` returns early when the flag is already set, and otherwise sets it before acting. The wrapper sits in the view model's replay cache, so the flag survives collector restarts and configuration changes. The other option is a flow without replay, or a Channel. That would risk dropping an event emitted while no collector is running, which is exactly the window in which the screen is returning from a custom tab. The events become a small sealed `ExistingUserLoginEvent` with two cases: `RequestGoogleSignIn`, and `LaunchSsoCustomTab` carrying the URL. That keeps the `when` exhaustive.

For Google, I am registering a `StartActivityForResult` launcher alongside the existing `SignInContract` one, and building the client from `navigator.signInOptions`. In the result callback, `getSignedInAccountFromIntent(...).getResult(ApiException::class.java)` throws `ApiException` on failure or cancellation, and that becomes `AuthFailed`. A null `idToken` is turned into an empty string with `orEmpty()`, so the view model has to treat an empty token as unusable and not send it on. `navigator` is now built directly as `GoogleSignInConfig(app)` inside `injectDependencies`. That method also fills `viewModelProviderFactory`, `analytics`, `bottomNavVisibilityController` and `appLanguageController` from the fragment component, the way the start screens do. The casts of `listenerRegistry.get()` and `crashReporterProvider.get()` need a check that they really return those types at runtime.

Other things have to change with this. The view model's flow type changes to carry the wrapped events. `ViewModelFactoryComponent` needs an `existingUserLoginProvider` that builds the view model from its inputs, and the view model's constructor becomes internal. The intents gain `GoogleTokenReceived` and `AuthFailed`. The `Start` handling now fills the greeting's first name, the photo URL, the method and the continue button's text from the saved hint. The layout reads the greeting name and the button text from the UI state.

Tests should check four things. First, a replayed wrapper that has already been handled does not relaunch anything when a second collector subscribes. Second, a fresh `RequestGoogleSignIn` or `LaunchSsoCustomTab` is handled exactly once. Third, an `ApiException` produces `AuthFailed`, and a null token arrives as an empty string. Fourth, the greeting keeps only the first word of a trimmed name and is null for a blank or missing name.